The request chains in RepairOperaFragment, both the repair-approval/deal submission and the deal-person lookup, are written with unclear one-letter calls like .b(c.a.i.a_2.b()) and .a(...). It is hard to tell which thread the work runs on or where results are delivered. This makes the code hard to review and risky to change. The same pattern runs through the repair, user-info, feedback, car and dynamic screens. These chains should read as ordinary RxJava: do the work off the main thread, deliver results on the main thread, and keep behaviour as it is.

In this fragment there are three request chains. The flag == 4 approval branch calls dealRepairApproval, the other branch calls dealRepair, and getDealPersons fetches the people who can be assigned. Each one chains .b(c.a.i.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(successConsumer, errorConsumer), and hands the result to addDisposable. The names are unclear. Going by their position and use, the first is probably subscribeOn with the io scheduler, the second observeOn with the Android main-thread scheduler, and the last subscribe with a success and an error consumer. Nobody can confirm that from the call sites alone, and that is the real problem.

I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The consumers stay exactly as they are: OperaSuccessConsumer with RepairPresenterErrorConsumer, RepairDealResponseConsumer with RepairPresenterFailureConsumer, and RepairDealPersonConsumer with RepairPresenterSecondaryErrorConsumer. The FeatureFlags branch and addDisposable stay as they are too, so the flag logic and lifecycle disposal don't change. I considered a shared helper or transformer to reduce repetition. I chose inline standard calls because they match the surrounding style and keep each screen readable on its own. The same rewrite has to go into RepairDetailActivity, AuthActivity, the feedback and password screens, CarListActivity, the dynamic praise listener, and probably more call sites, so a search for the old pattern is needed.

The main risk is that my guess about the old calls is wrong, for example the scheduler order or which argument of .a is the error handler. A test should pin down three things. The success path reaches the success consumer on the main thread. A network failure reaches the matching error consumer. The loading dialog shown before getDealPersons is still dismissed in both cases.